Administrators cannot choose whether the company logo or the ERP home-page background picture appears; both are always shown. Admins should be able to switch each one on or off, and every user's home page, not just an admin's, should follow that setting.

Today the servlet only handles the login method before it checks `isAdministrator`. Everything else is admin-only, so an ordinary user's home page has no way to ask whether an image should be drawn. I'll add a `read.` branch ahead of that check. It answers with a `show.image` argument and returns at once, so the admin check never runs for it. Inside the admin block I'll add `manage.companylogo` and `manage.erphomepage`, which store the admin's choice.

I'll store each choice in `m_webtopProperties` under "General" as a negative marker, `no.<name>`. An absent key means "show", so existing installations keep both images with no migration. Hiding writes the key with an empty value, and showing deletes it. The read side tests only for null, so the empty value still counts as "hide".

The name comes from `method.substring(5)` for reads and `substring(7)` for manages. That way `read.companylogo` and `manage.companylogo` map to the same key. The catch is that `read.` accepts any suffix, which probably just reports "show" for unknown names.

A test should check that a fresh install reports true for both images. It should then check that a manage call with `show.image=false` makes the read report false, and that setting it back to true restores it. It should also check that a non-admin session can read the setting but is refused on the manage call. The client home page still needs a look so that it actually sends these reads.